In the multi-vehicle last-location screen, switching between vehicles leaves stale data behind. A vehicle that has no temperature sensor still shows the temperature readings of whichever vehicle was shown before it. Also, the remembered plate number and position do not always follow the selected vehicle. Picking a vehicle from the drop-down list updates the title and the map, but not these. Anything later opened for "this car" can then act on the wrong vehicle or coordinates. Each selection should show only that vehicle's own temperatures, plate and location.

The activity keeps the current vehicle in the fields carNum and latLng, and holds up to four temperature values in temperature1 to temperature4 with matching TextViews. On first load it sets carNum from list.get(0) but never sets latLng. When a vehicle is chosen on the map, the handler updates the plate text, GPS time and the rest, but not latLng. The popup list's item click sets the title from vehicleIdsList and moves the map to latlnglist.get(position), but it sets neither carNum nor latLng. Probably whatever reads these fields later, such as the track or detail screens, gets the previous vehicle or nothing at all.

The temperature problem comes from how the Extension string is handled. It is split on ";", and only the parts that match fill a temperature field and make its TextView visible. Nothing ever hides the views or resets the values. So a vehicle whose extension has no temperature entries simply keeps what the last vehicle showed.

I would rather not patch each branch of the parsing loops. I'll add one small helper that nulls the four temperature fields and sets the four TextViews to GONE, and call it just before every place that parses Extension. There are four such places: initial load, the map-selection path, the other per-vehicle update path, and the popup item click. The existing parsing then makes visible only what the current vehicle actually reports. In three of those paths (all but the other per-vehicle update path) I also assign latLng from latlnglist at the same index used for list. In the popup I take carNum from list.get(position) alongside latLng. This relies on vehicleIdsList, list and latlnglist sharing ordering, which the existing code already assumes when it targets latlnglist.get(position). Whether that assumption holds is worth a look when I'm in there.

A test should open the screen with two vehicles, one reporting temperatures and one not. It switches from the first to the second, both through the popup and through the map, and asserts that all four temperature views are gone. It should also assert that carNum and latLng match the selected vehicle after each switch, and that any screen launched afterwards receives the correct plate.